The two-argument action class still refers to helper types that do not line up with what actually reaches it. In the flow-collector branch, the capture and the job-context check need to use the coroutine library's own collector, job key and scoped-coroutine types, so the cast and the key comparison match at run time. The AI image-record branch should use the view model's current API: its accessor for the disabled flag and its current LLM code as the value compared with "LOCALSO". The aim is for the class to build against the real types and keep its present decisions.

Today the default branch casts capture to SafeFlowCollector. It compares the element's key by identity with Logger5.JOB_KEY. It then walks from the emitting element through CoroutineJob and ScopedCoroutine parents until it reaches the collector's job or a non-scoped coroutine. Where those names come from is unclear to me. The collector handed in is probably the coroutine library's SafeCollector. If so, the cast fails. The identity test with "==" also only works if Logger5.JOB_KEY is the very same object as Job.Key. So I will use SafeCollector, Job.Key, Job and ScopeCoroutine directly instead of keeping a parallel set of names. The walk itself stays the same: stop at the collector's job, or at the first element that is not a ScopeCoroutine, and take that as the emitter.

I still need to check a few things. Does collectContext exist on SafeCollector, and can this code reach it? Can getParent() be called on ScopeCoroutine from here? Both are internal to the library, so the member names may differ. I also need to check that the rest of that branch, which I have not walked through here, uses nothing else from the old types.

In the image-record branch, the code reads imageRecordDisabled as a field and compares getSearchSource() with "LOCALSO". The view model now probably exposes the flag through getImageRecordDisabled(), and currentLlmCode() is the value that actually carries "LOCALSO". I will switch to both and keep the condition as it is: save only when recording is enabled and the code is not "LOCALSO", launched in the view model scope.

Separately, the thumbnail-click kinds 22 and 23 move into class a, which now implements ThumbnailClickListener. Their creators should be checked for the right class. Tests should cover four things. The save is launched only when recording is enabled and the LLM code is not "LOCALSO". The Job-key path picks the correct emitter across nested scope coroutines. A non-Job key skips the walk. A real SafeCollector capture no longer throws a ClassCastException.